Starting a sports refresh no longer fits the new form of SportsRefreshJob: the job is no longer built with a trailing continuation and handed straight to the launcher as its coroutine block. The refresh must still start with the same request key, generation, catalog, l and epgGuide.

Today the refresh builds `new SportsRefreshJob(sportsBuildRequestGeneration, this, generation, catalog, l, epgGuide, null)` and passes that object itself as the block to `J5.D_2.s`, along with the view-model scope, a null second argument and 3. The trailing null is the continuation slot, so the job currently acts as its own suspend lambda. SportsRefreshJob is probably changing so that its constructor no longer takes a continuation. That means it can no longer be passed to the launcher directly, and this call site has to adapt.

I wrap the work in an explicit `Function2<Object, Continuation<? super Unit>, Object>` lambda. It ignores the scope argument, builds the job from the six captured values and calls `invoke(continuation)`. I could instead keep the job as a Function2 itself, but that keeps the continuation plumbing in the job class, which is what the reshaping seems meant to remove. `SportsRefreshJob` still needs a look to confirm it has an `invoke(Continuation)` entry point.

The captured locals must stay effectively final. A fresh job is built each time the block runs, so no state should leak between runs. The scope, the null second argument and the 3 stay the same, and the result is still stored in `refreshJob`.

A test should check that a refresh still launches, that `refreshJob` is set, and that the job receives the request key and the generation issued just before the launch, with catalog, l and epgGuide unchanged.